UserSessionRepository declares its fire-and-forget and stream methods with the unclear types UQO.OJW_2 and UQO.JAZ_2. These are not imported and don't say what callers get back. The interface should use the standard RxJava Completable and Observable types, in line with the other repositories, so callers can compose with them.

Today saveProfile, saveUser, logout and noticeBackgroundCheckInformed return UQO.OJW_2, and userEvents returns UQO.JAZ_2<Boolean>. Neither type is imported. Both have unreadable names, so the interface probably doesn't resolve cleanly, and readers can't tell the contract. The same file already uses io.reactivex.Single for isBackgroundCheckInformed. The other repositories are moving their equivalent signatures to Completable and Observable, as DriverRepository's javadoc on return styles does for Completable. From the other repositories, OJW_2 is a no-value completion and JAZ_2 a multi-value stream, so I map them to Completable and Observable. Single or Flowable would not fit that.

I import Completable and Observable and leave loadUser, getUser and isBackgroundCheckInformed alone. Implementations and callers of this interface probably need their return types and subscriptions adjusted, and I still have to check them. A test should confirm that an implementation's saveUser and logout complete and that userEvents emits Boolean values.